The map browse screen still calls the old dialog and widget API: soft-key labels set through `Dialogs`, sizes from `screenWidth()`/`screenHeight()`, and the old names for moving widgets, styling buttons, binding commands, aligning text and attaching children. The rest of the map screens are moving to the theme-based toolkit, so this screen has to move with them. Otherwise it is the odd one out and probably stops building once the old calls go. After the port it should look and act the same as today:
- the same "确 定" and "菜 单" soft labels
- the same city row
- the same right-aligned menu items, each firing its command string

Today `initLayout` in `MapBrowseForm` does four things in order. It puts "确 定" and "菜 单" on the soft keys through `Dialogs.setLeftSoftKey`/`setRightSoftKey`. It builds the back menu. It sizes the main `IconText` panel from `screenWidth()` and `screenHeight()` minus two line heights. Then it builds the city row and the menu items and finishes with `refresh()`.

`buildCityRow` places the "当前城市:" caption and the city label with `setLocation`. `buildMapItems` creates one `ToggleView` per pair in the map array. Each gets a skin via `setSkin(primaryButtonSkin)`, a command via `setCommand`, and right alignment via `setTextAlign`. The items are then handed to an inner panel through `setChildren`.

The need is consistency with the new toolkit rather than a bug in the logic. `RouteForm`, `CityGuideScreen` and `MainScreen` are moving the same way:
- soft labels go through `theme.showBottomPopup`/`showSidePopup`
- dimensions come from the screen's own `getWidth()`/`getHeight()`
- navigation goes through `theme.pushPage` (`MainScreen` shows its input form through `theme.showForm`)

I'll follow their exact mapping, so one convention covers every screen:
- `refresh()` becomes `setBottomBar()`
- `setLocation` becomes `setPosition`
- `setSkin` becomes `setListener`
- `setCommand` becomes `setAction`
- `setTextAlign` becomes `setAlignment`
- `setChildren` becomes `addAll`

It's unclear why a skin object goes into something called `setListener`. `RouteForm` does the same with its skins, so I match it rather than invent a different call here.

A few points to watch:
- Switching from `screenWidth()` to `getWidth()` assumes the screen's own size equals the display size at `initLayout` time. That is probably true for a full-screen page, but I still need to confirm it in `MapBaseScreen`.
- `addAll` appends, where `setChildren` may have replaced. This panel is freshly built, so the result should match.
- `setBottomBar()` has to do what `refresh()` did at the end of layout. That needs a look in the base class; it may only redraw the soft-key bar and leave a full repaint to someone else.
- The city label width still comes from `panel.getWidth()` minus the caption's x and width minus 10. That only works if `measure()` has sized the caption before `getWidth()` is read, and it is called first.

Other screens and the theme class change alongside this one. Anything else that still calls `Dialogs` soft-key methods or the old widget setters needs a search so none are left behind.

A test should build the form and check:
- the panel bounds are (0, lineHeight, width, height − 2·lineHeight)
- the caption sits at (10, 5) and the city label sits 5 pixels after it
- each item is at y = i·lineHeight + 2, right-aligned, with white text and the action string from the odd slot of the map array
- the inner panel's height is items.length·lineHeight + 4, and it sits at y = lineHeight + 10
- the two soft labels read "确 定" and "菜 单"